The AdMob interstitial helper does not recover when the network comes back. Once connectivity returns, its pending retries are cancelled and the retry counter is reset, but no new ad is requested, so the interstitial can stay unloaded until something else triggers a load. Separately, click events report the load placement rather than the placement the ad was shown for. Reconnection should request a fresh ad, and clicks should report the show placement.

In the connectivity callback, the helper clears pending callbacks on mReloadHandler, and when mReload is set it resets mRetryAttempt to 0. Then it stops. Since the delayed retries have just been removed, nothing queues another request, and the helper sits idle after reconnecting. The callback does not get a placement as an argument, and loadAdInternal needs one. So I will keep the placement from the most recent loadAdInternal call in a field, mLoadPlacement, and pass it back in on reconnect. That keeps the placement tied to the original request rather than inventing one. One edge case: if connectivity returns before any load has happened, mLoadPlacement is still null. A load would then go out with a null placement, so I should check that the base class accepts that. I'd also like to confirm how mReload gets set, so this path only runs when reloading is wanted.

The click callback set up inside loadAdInternal currently passes placement, which is the parameter captured from loadAdInternal. For clicks, the placement the ad was shown for is the correct one, so it should use mShowPlacement, which is presumably set by the base helper when the ad is shown. Tests should pin down two things. Simulating a reconnect with mReload set should trigger exactly one load using the last load placement. A click should report the show placement, not the load one.